The Retrofit call adapter factory that maps errors into ApiException wraps every return type, even ones the RxJava2 adapter can't handle, so Retrofit never falls back to another factory. Also, HTTP ApiExceptions carry an error body that has already been consumed, so callers can't read it. Both should work.

Right now `get` always returns `new ErrorMappingCallAdapter<>(retrofit, adapter)`, whatever `rxCallAdapterFactory.get` gave back. When the RxJava2 factory returns null for a type it doesn't support, we still hand Retrofit a wrapper around null, so Retrofit never tries the next factory. Single, Completable and the rest also get wrapped, though the wrapper is probably only built for Observable. I'll wrap only when `getRawType(type)` is `Observable.class` and otherwise return the RxJava2 adapter unchanged, null included. I'm checking the raw type rather than just null-checking `adapter`, because a non-null adapter for another Rx type still shouldn't go through the Observable error mapping.

In the HttpException branch, `errorBody.string()` reads and consumes the body, and then that same body is passed into ApiException. Anyone reading it later gets nothing. I'll build a new body with `ResponseBody.create(errorBody.contentType(), message)` so the text can be read again. Tests should check that a non-Observable type goes to the next factory, and that the error body of an HTTP ApiException still returns the original text.